The coroutine that saves a Resource through Store3 still imports CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from packages with unclear short names (j0.a, r0, r0.o.k.a, r0.q.b). Those are not the standard Kotlin and kotlinx.coroutines types the rest of the project builds against. It should compile against the real library types.

This class sits in package app.ui and is a SuspendLambda that saves one Resource via Store3. Its create method copies it so each run has its own instance. Today its imports point at j0.a.CoroutineScope and at r0.Unit, r0.o.Continuation, r0.o.k.a.DebugMetadata, r0.o.k.a.SuspendLambda and r0.q.b.Function2. Other coroutine classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Left as it is, this class would mix type families with them. The fix is to repoint the imports to the same standard classes, each a one-for-one swap.

Some siblings drop SuspendLambda entirely and become Runnables. Here I only repoint imports and keep the coroutine shape, since callers probably still launch it as a suspend lambda. Other files have also needed member renames alongside the imports, such as Unit.a becoming Unit.INSTANCE and Intrinsics.e becoming checkNotNullParameter. This body probably has similar uses that still need a look so it compiles. A test should run invoke with a scope and check that Store3 receives the resource and Unit.INSTANCE comes back.